The home course screens pass a bare `0` as the "kind" selector to the week lazy provider, the week dispatcher and the callback dispatcher. Readers cannot tell what that `0` means. These call sites should state which behaviour they select, so the mode stays readable and consistent with the definitions they depend on.

Right now `HomeWeekFragment` passes a literal `0` to `WeekLazyProvider` for its view-model store. It passes another `0` to `HomeWeekDispatcher` in the non-compose branch. `HomeSemesterFragment` does the same with `HomeCallbackDispatcher`. Each of those classes sits next to a named constant for that value: `WEEK_PROVIDER_VIEW_MODEL_STORE`, `HOME_WEEK_DATA` and `HOME_CALLBACK_SEMESTER`. Those constants are private, so callers cannot use them, and the magic numbers drift apart from the meaning they encode. The callback dispatcher's doc comment says kind 0 treats the target as `HomeSemesterFragment`, so the meaning of the value matters.

I'll widen each constant to `internal` and refer to it by name at the three call sites. Redefining constants in the fragments would duplicate the values. Runtime behaviour does not change because every value is still 0. There is nothing to test beyond compilation.